The navigation questionnaire (questions such as "Is the police still there?" with Yes/No answers) is produced by the LanraTo view model, but the on-screen banner view still listens to the older navigation view model's report-banner state. The question may therefore never reach the driver. The banner state that carries a question is also named as if a report had already been submitted. The banner should show the question and its answer buttons, a tap should send the answer, and the banner should then hide. The test should check what is on screen rather than only view-model state.

Today LanraToView keeps a NavigationViewModel. It observes reportBannerState and dispatches on ReportBannerState variants such as ShowBanner, UpdateBanner, ShowBannerWithButtons, HideBanner and ShowDistanceBanner. Its buttons call onReportBannerButtonClick, and cancelCountdown calls onReportBannerInteraction. The questionnaire logic, though, sits in LanraToViewModel: when the store has a reportBanner it logs it and sets a LanraToState.ReportSubmitted. That state is what a question looks like, but its name says the opposite. The existing test reads the banner only from viewModel.bannerState and answers by calling sendReportAction directly, so it never proves that the view renders anything or that a tap is wired up.

My plan is to point the view at LanraToViewModel. It will take that type in observeViewModel, observe bannerState with a when over LanraToState, and route button clicks to sendReportAction(answer.action). I will keep the existing rule that showBanner runs before bindButtons, because showBanner hides every button. I will rename ReportSubmitted to Questionnaire in the view model and the state class. I am not going to adapt the old NavigationViewModel state into the view, because that would leave two sources of truth for one banner. The onReportBannerInteraction call in cancelCountdown goes away along with the old view model. cancelCountdown still cancels the animator only when the banner is visible. Whether the new view model needs an interaction hook of its own is something I still need to check.

Other places also have to change. Whoever calls observeViewModel on the view must now pass the LanraTo view model, and every reference to ReportSubmitted has to follow the rename. The button icon handling and the colour check the view uses (ButtonIcon, ColorValidator) also need to sit where the view can reach them.

The test should find the real LanraToView by its id in the activity's decor view. After the police question it should check that the view is VISIBLE, that its question text matches, and that btnBanner1 and btnBanner2 read "Yes" and "No". It should then click Yes, not call the view model. It should confirm that exactly one navigation report reaches the local server with cluster_id "q-fatemi-police" and source 1, and that the view is GONE afterwards. For the accident question it should check the view is visible, idle six seconds, send the next fix, and expect the view GONE and showingReportBannerEntity null.